The response adapter for the program entitlements query is typed against `ProgramEntitlementsQuery.Data2` and `ProgramEntitlementsQuery.ProgramEntitlements2`. Those names probably no longer match the nested types on the query class, which are `Data` and `ProgramEntitlements`. The same mismatch shows up in other adapters across the GraphQL package. The adapter should read and write the query's `Data` and `ProgramEntitlements` types so that it compiles and plugs into the query again. Its parsing and writing behaviour should not change.

`ProgramEntitlementsFieldAdapter` implements `Adapter<ProgramEntitlementsQuery.Data2>`. Its `fromJson` loops over `selectName(responseNames)` and accumulates a nullable `ProgramEntitlementsQuery.ProgramEntitlements2`. It then builds `Data2` with `programEntitlements!!`, so a response missing the field throws `NullPointerException`. `toJson` takes a `Data2`, writes the `programEntitlements` name, and writes the nested object through `obj()`. The file also imports `ProgramEntitlementsQuery.ProgramEntitlements2`. The query class probably exposes its nested types as `Data` and `ProgramEntitlements`, so these references are stale. The other adapters (meal delete, goal presets, discussion remove, bulk create and others) need the same `Data2`-to-`Data` switch.

The fix is simply to point every reference at the right types. That means the import, the `Adapter` type parameter, the `fromJson` return type, the local variable's type, the `Data` constructor call, and the `toJson` value parameter. I could add a typealias so `Data2` keeps resolving, but that would hide the naming inconsistency rather than remove it. The other adapters are switching directly as well. I leave the object name `ProgramEntitlementsFieldAdapter`, `responseNames` and the loop logic alone. The required-field behaviour via `!!` also stays exactly as it is.

I still need to check that `ProgramEntitlementsQuery` really declares `Data` with a `programEntitlements` parameter, and that whatever wires this adapter into the query expects `Adapter<Data>`. A test should round-trip a sample `programEntitlements` object through `fromJson` and `toJson` and get the same JSON back. It should also pin down that a payload without `programEntitlements` still throws.